The serializer registry that supplies child serializers for the glossary, handoff, health and hidden-part models is hard to read and maintain. It implements an interface with an unclear name and builds its serializers through helpers and types whose names say nothing: enum serializers, contextual serializers, string serializers, Kotlin class lookups and list serializers. The registry should be written against the standard Kotlin function interface and the kotlinx.serialization types, like the sibling serializer factories. Every kind must still return the same serializer, because callers store the kind numbers and depend on what each one returns.

SerializerRegistry holds a byte `kind` and switches on it to return one serializer per case. Today it implements ComposeFunction0. Its enum cases build serializers through ArrangementSpec.createEnumDescriptor, passing a serial name, the enum's values(), an array of wire names and an annotation array with one null slot per constant. Cases 22, 24 and 25 construct `rc1` from `m06.a(SomeClass.class)`, a fallback serializer and a `dl3[]` of type arguments. Case 22 uses `b97.a` as the map key serializer. Case 28 builds `l10(ElementSerializer.INSTANCE, (byte) 0)`. What these names refer to is unclear from the code, and that is the real problem. No reader can tell that case 22 is a contextual Map serializer keyed by strings, or that case 28 is a list.

The sibling factories, ReaderSerializerFactory, AdminBookSerializerFactory and SerializerFactory6, are moving to kotlin.jvm.functions.Function0 and the kotlinx.serialization types. I want this registry to follow the same pattern. One option is to give the unclear helpers better names, but that keeps a private layer between us and the library and leaves the registry out of step with its siblings. I think referring to the library types directly is clearer.

The mapping goes like this. The class implements Function0. Every ArrangementSpec.createEnumDescriptor call becomes EnumsKt.createMarkedEnumSerializer, with the same serial name, values(), wire-name array and annotation array. `rc1` becomes ContextualSerializer, `m06.a` becomes Reflection.getOrCreateKotlinClass, `dl3[]` becomes KSerializer[], and `b97.a` becomes StringSerializer.INSTANCE. Case 28 becomes `new ArrayListSerializer(ElementSerializer.INSTANCE)`. The `(byte) 0` argument to `l10` probably selects its list variant, and the sibling factories map the same byte-0 wrapper to ArrayListSerializer, so I'm fairly confident it means a list here. I'll leave `bt3(valueSerializer)` in case 22 as it is, since I have no clear library equivalent for it in this change. The cases that already call Companion.serializer() also stay unchanged.

Several edge cases must keep their behaviour. The wire-name arrays line up with values() by position. Only the factory call changes, so the order of "person", "place", "organization", "work", "other" and the rest stays the same, and every annotation array keeps one null per constant. Case 25 still passes null as the fallback, unlike case 24, which passes SerializableValue.Companion.serializer(). The default branch still catches every unlisted kind and returns the HiddenSuggestionGroup.Reason serializer. That includes negative bytes, so the default keeps quietly handing that serializer to unknown kinds. The kind numbers themselves stay the same.

Function0's method is `invoke`. The siblings rename `create()` and `getSerializer()` to `invoke()`, so I need to check that this class's entry point has that name and still carries @Override. I also need to find any callers that reach it through ComposeFunction0 and switch them to Function0. Once nothing else uses them, the now-unused helpers can probably go, but I'll check their other users first.

A test should go through every kind, including 0 to 28, one unlisted value and a negative value. For each enum kind it should check the descriptor's serial name and that the element names match the expected wire names in values() order. Case 22 should give a contextual serializer for Map whose type arguments are String and MapValueSerializer. Cases 24 and 25 should be contextual for SerializableValue and BigDecimal, with the fallback present in one and absent in the other. Case 28 should give a list descriptor whose element is ElementSerializer's descriptor. The default branch should return the HiddenSuggestionGroup.Reason serializer with its five wire names.